Import aliases that rename logging classes make call sites misleading. `common.Logger` is imported as `AppLog`, and in some files `o.ErrorReporter` is also imported as `AppLog`. A reader can't tell which class a call hits. Each call should name its real class, with no change in behaviour.

In this fragment, `common.Logger` is brought in under the alias `AppLog`. The two debug calls, one in the child-click handler that logs `adapter.selectedChoices` and one in the `OnGroupClickListener`, both go through that alias. Elsewhere the same alias name stands for `o.ErrorReporter`. So `AppLog.debug` here and `AppLog.report` in the bottombar request classes look like one API when they are two. The fix is to drop the alias and import `common.Logger` directly, then call `Logger.debug` with the same tag and message. Renaming the alias to something clearer would still hide the real type, so plain imports are better.

Before removing the alias, I should check that nothing else in this file is already named `Logger`, since that would clash. Other files using either alias need the same edit. The adapter now calls `Logger.log`, and the GET and POST requests call `ErrorReporter.report`. There is no logic change, so a successful compile plus a grep for leftover `AppLog` references is the main check.